Modifier values in this composable are typed with the opaque interface `df1`, even though `NoOpModifier` already implements the clearer `Modifier2` type. That leaves two names for one concept. Modifier locals should use the single modifier type so the layout code reads consistently across screens.

In the box-building branch of `ComposeLambdaAdapter`, the padded full-width modifier from `c.h(d.b(NoOpModifier.INSTANCE, 1.0F), ...)` and the materialized result of `d6.V(s2, modifier)` are both declared as `df1`. `df1` is an unclear marker that `NoOpModifier` implements alongside `Modifier2`, `Modifier`, `UiModifier` and others. I want to drop `df1` from `NoOpModifier`'s interface list. Once I do, every local declared as `df1` that receives these modifier chains has to be retyped, or it stops compiling. I'll use `Modifier2`, which `NoOpModifier` already implements.

I'm changing declared types only, not the call chains, so the padding values and the box measure policy stay as they are. What I still need to check is that `c.h` and `d6.V` actually return `Modifier2` or a subtype. If they still return `df1`, these assignments fail. The same retyping is needed in other places, such as `SuggestionScreens`. A compile of the whole project is the main check. A simple layout test should confirm the box still renders with full width and 6.0F vertical padding.